VerifyCodeActivity has names and comments that mislead readers. The local holding the result of App.getWebserviceURL is named webserviceURL, but it is an int error code. The password-toggle handler uses a local named mPasswordView, which by the project's style reads as a field. The comment above the 9077 check says "for this case" and does not say what 9077 means. Please rename these locals and finish the comment so the code reads truthfully. Behaviour must not change. The same tidy-up is happening in other classes.

In the background request, App.getWebserviceURL returns an int, and any nonzero value is returned at once as an error code for onPostExecute. Storing that int in a variable called webserviceURL invites someone to treat it as a string or address. The value is really a lookup result where zero means go on, so I will call it lookupResult. Only its declaration, the nonzero test and the return change, and the control flow stays the same.

In onPostExecute, the comment explains the possible codes but calls 9077 "this case". The branch right below it shows an AlertDialog. From that flow I take 9077 to mean a phone number the server does not know. I still need to check where getWebserviceURL or the server produces 9077, so the comment does not claim more than that. I will rewrite the comment to name that meaning and keep the other cases as they are: 0 on success, 9002 when an exception was thrown, and otherwise the HTTP status or the getWebserviceURL value. Only the comment changes, so the branch logic and the mTask reset stay as they are.

The show/hide password handler takes the first child of the ImageButton's parent as an EditText and stores it in a final local named mPasswordView. The m prefix marks fields here, and it is easy to mix this up with a real field, if one exists. I will rename it passwordView everywhere in the method: getSelectionStart, getTransformationMethod, both setTransformationMethod calls and both setSelection calls. The order of setSelection and setImageResource in each branch stays as it is.

These are pure renames of locals plus one comment, and the same kind of renames go into UploadHelper, BabySafeActivity and ImageGalleryFragment, so I should make sure nothing in this file still uses the old names. No new test is needed. A build that compiles, plus a manual check that the toggle keeps the cursor position and that a 9077 response still shows the dialog, covers it.